The saved profile location is malformed when the city is blank: it comes out as ", State, Country" or ", Country", with a leading separator. Tapping the locate-me action again while a fix is still pending starts another location request alongside the first. Both should be fixed.

The location string is assembled by appending city, then ", " + state, then ", " + country, each only when that part is non-empty. If city is empty, the state or country still carries its ", " prefix, so the result starts with a comma. I only want the separator when something is already in user.location. Checking isEmpty() at each append keeps this to a small change and covers state-only, country-only and city-plus-country. The line before the city append probably resets user.location to "", and that still needs a look. Tests should check all-empty, city-only, state-plus-country, and all three parts together.

On the GPS side, each request replaces gps with a new GPSTracker but never stops the old one. A late callback from that tracker could then fire, show a second location and compete with the new request. Calling cancelRequest() on the existing tracker first, guarded by a null check for the first use, ensures only the latest request delivers a result.